KeyAdapter has misleading local names. The constructor takes a parameter called normalMap even though it is a List<RechargeInfo> of recharge options. In the bind method, the formatted cash text is called cash1. Readers have to stop and work out what each one holds. Rename them so the names say what they are, with no change to what the adapter shows.

The constructor takes a List<RechargeInfo> but calls it normalMap and then assigns it to the list field. Nothing about it is a map. In the bind code, cash1 holds either "+" plus the cash value plus "(现金)" when cash is above zero, or an empty string. It is then appended to "奖励" + bonus unless bonus and cash are both exactly zero. Neither name describes its value, and the "1" suffix reads like a leftover copy. I'll rename the constructor parameter to list, matching the field, and assign it with this.list so the shadowing is explicit. I'll rename cash1 to cashText.

This is purely a rename. I'm not touching the existing quirks, such as the double formatting that renders 5 as "5.0" or the exact comparisons with zero, because doing so would change visible text. Since the parameter name isn't part of the call signature, callers shouldn't need edits. A test only needs to confirm that the award and amount strings render exactly as they do today.